The singleton accessor on MyConverter, and likewise on AppUtils, is misspelled getInstacne, so every caller across the fragments repeats the typo. It should be spelled getInstance everywhere, which is the conventional name, so the API reads correctly and is easy to find.

Right now each fragment reaches the network layer through MyConverter.getInstacne() before calling methods such as excethpro_endEntrust, exc_getEntrust, get_joy or medal_getTodayProgress. RegisterInviteFragment also calls AppUtils.getInstacne().startprogess. The accessor works, but its name is a typo. Anyone who types the standard getInstance gets a compile error, and the misspelling spreads with every new caller. This is purely a naming problem. The RxLife.asOnMain wiring and the RxObserver handling stay exactly as they are.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to it, because keeping both leaves two entry points and the typo never goes away. The catch is that every call site has to change together. Besides OrderRecordFragment's two calls, that means the many other fragments and probably more files beyond these. The declarations in MyConverter and AppUtils need the same rename. A full build is the real test: any caller still using getInstacne will fail to compile. A grep for the old spelling should come back empty.